When a geometry template or tour is opened in the tracking screen while a tab other than the map is showing, for example the images tab, it never gets drawn on the map. Switching to the map tab later shows the tiles but not the opened item. It should appear on the map no matter which tab was active when it loaded.

Right now, after the map layer selector for the tour or POI is applied, the code looks up the TrackingMapFragment with findFragmentById(R.id.realtabcontent) and casts the result. That id holds whatever fragment the current tab shows. When the images tab is active, the lookup either returns a different fragment, which makes the cast fail, or returns null. Either way organizeLayers() is never called on the real map fragment. I will use a getTrackingMapFragment() helper that finds the map fragment by its tag instead. If the activity lacks such a helper, I add one, and I check that the map tab's fragment is actually added under a stable tag. Otherwise the lookup still returns null.

The existing null checks on the fragment and on getMap() stay. The map fragment may not exist yet, or its map may not be ready, and skipping in that case is fine. I still need to check whether organizeLayers() then runs on the map's own setup, because if it does not, the selector may never reach the map. A test should start TrackingTabActivity with a template id and startTabKey "images", switch to "Karte", and assert that the map's tile list includes the template's layers.